Many of the SDK's API callbacks check the HTTP status against a bare literal 200. Across the codebase this is a magic number that hides intent and invites inconsistency. Success checks should use the standard named HTTP OK constant instead, with behavior unchanged.

In LoadingStatePresenter, the wait-times onSuccess handler computes expectedWaitTime only when response.statusCode equals the literal 200 and waitTimes is non-null. Otherwise it falls back to the value the existing comment calls 86400 seconds. The same bare 200 appears in many other callbacks: ChannelPresenter, CallFactory, ScheduledCallPresenter, the Java data sources, and others. I want these comparisons to say what they mean. java.net.HttpURLConnection.HTTP_OK already exists in the platform and works from both Kotlin and Java. I'll use it rather than define a project-level constant, so no new shared code is needed.

HTTP_OK is exactly 200, so the change keeps behavior as it is. Other 2xx codes still count as non-success, and the 86400 fallback path and the null check on waitTimes stay as they are. Each file needs the java.net.HttpURLConnection import. Existing tests around the wait-time fallback should pass unchanged: a 200 with data stores expectedWaitTime, and any other status stores 86400.